Several Robolectric tests read the playback service's foreground notification the same way. Each one takes the last foreground notification from the service's shadow and inflates its content view into a throwaway FrameLayout, and each repeats the imports that needs. The copies differ slightly: only one of them guards against a notification not having been posted yet. Reading "what the notification shows" should live in one place, behave the same null-safe way in every test, and keep the tests focused on what they assert.

In PlaybackTest, `notificationVisibility` and the song-name check fetch `getLastForegroundNotification()` from `shadowOf(AppHarness.playbackService.get())`. They then apply `contentView` against `AppHarness.app()` and a fresh FrameLayout. `waitForNotification` polls the same shadow call for non-null. IntentAndBrowserTest's `notifiedName` does the same inflation but checks for null first. So the test files carry the same two lines, and the null-handling differs between them.

I'll add a static helper on AppHarness, since AppHarness already owns `playbackService` and `app()`. It returns the inflated View, or null when no foreground notification exists yet. It's null-safe, so `waitForNotification` can poll "helper returns non-null" instead of touching the shadow directly. Every reader then shares one definition of "the notification is showing". The other option is a per-file private helper, but that would keep the duplication across test classes. Returning the inflated View, rather than the Notification, suits every caller: all but `waitForNotification` look up child views by id.

There is a small cost: polling now inflates the RemoteViews on each check rather than only testing for null. That's acceptable in a test harness. In the test files, the `Notification` and `FrameLayout` imports become unused and move into AppHarness. I should still check whether `shadowOf` is used elsewhere in PlaybackTest before touching that import. The existing assertions on song name, author name and button visibility already pin down the behaviour. They should pass unchanged, and `notifiedName` should still return null before anything is posted.